The account loading spinner is shown without a specific dialog style, so it does not look like the rest of the SDK's dialogs. It should use the SDK's loading theme. Java callers also need to reach `invertToPeerNetworkInfo` as a plain static call.

Right now `AccountUtil` builds its progress dialog with `LoadingDialog(activity)` and no theme. I build it only once, when `mProgressDialog` is null, and call `show()` only if it is not already showing. Without a theme, the dialog probably falls back to a default window style. I want to pass a style resource, `R.style.loading_material_dialog_style` from the account module's `R`, into the constructor. That needs the `com.bytedance.ttgame.account.R` import. I still need to check that `LoadingDialog` has a constructor that takes a theme and that the style exists in that module's resources. Because the dialog is cached, a dialog created before this change would keep its old look, but a new one picks up the theme. A test should check that the dialog is built with that style id.

Separately, `invertToPeerNetworkInfo` lives in the companion object. Java callers today have to go through `AccountUtil.Companion`. I'll add `@JvmStatic` so Java can call `AccountUtil.invertToPeerNetworkInfo` directly. The Kotlin call sites stay the same. Its behavior stays the same too: null input still returns null. Some Java callers probably need updating to the static form.